The reader's UI handler callback, which processes chapter-list and content-load messages, has fallen out of step with the classes it drives. The reader activity, page view, text renderer and list footer now expose their operations under different names. The handler still calls the old ones, so the reader screen no longer builds. I want the handler to work with those classes as they are now, and to behave exactly as before: footer state, chapter reopening, first-page list fetch, page drawing, and progress and position saving.

After a chapter list page arrives, this callback hides the footer once chapterListPage reaches chapterCount and otherwise shows "load more". It then reopens chapterId at chapterIndex, or opens chapter 0, and may request the first 30 entries. After content loads, it draws the back canvas, flags the page view for redraw and swaps bitmaps. On reset, it reads the renderer's position, shows it as progress and saves it. The logic is fine. The problem is only the members it calls. The activity's list fetch is now fetchChapterPage. The page view's redraw flag is redrawOnLoad, which ChapterDownloadCallback already sets. The footer's hide is hideAll, as the comment callback already uses. I will also move to locateChapter, draw, m_mbBufBegin and setProgressValue. I still need to confirm each of those exists with the expected signature. The name m_mbBufBegin is unclear, but the renderer keeps the current offset there.

I am renaming the call sites rather than adding aliases back onto the other classes. Aliases would leave two names for the same operation, and the rest of the codebase is already moving to the new ones. One thing I need to watch: ReadBook probably inherits from Activity. If so, the old setProgress(int) call may still compile against the framework method and quietly update the wrong thing. Switching to setProgressValue avoids that silent mismatch.

Nothing outside this callback should need to change for it. The ReadBook field already constructs ReadBookHandlerCallback. A test should check several things. The footer is hidden exactly when chapterListPage is greater than or equal to chapterCount. A positive chapterId reopens at chapterIndex. After a reset, the saved position equals the shown progress, and both equal the renderer's buffer start.